In the order-placement test, one local variable is declared with the fully qualified type android.app.Activity, while the rest of the file uses imported short names. This inconsistency makes the tests harder to read. The test should use the short, imported Activity name, and its behaviour should not change.

In PlaceOrderTest, the discount-coupons step launches the next started screen with Screens.launch(AppRun.nextStarted(page)). It stores the result in a variable typed as android.app.Activity, spelled out in full. The file already imports android.app.Dialog, android.content.Intent and android.widget.TextView, so the inline qualified name is the only one of its kind. No other Activity type is in scope, so importing android.app.Activity creates no name clash. That makes a plain import the cleaner choice, and I will place it next to the existing android.app.Dialog import so the ordering stays alphabetical.

This is purely a readability change: the type and the assertions stay the same, including the check that the coupons screen issues 2 requests. I am doing the same cleanup in the machine tests, where fully qualified gson JsonArray and JsonParser names become imports. I don't need a new test. The existing test just has to compile and pass as it did before.